Several tests in SearchTest find the search screen's results list by repeating the same long chain: take the fragment manager, find the fragment by R.id.fragment_post_list, get its view, then find R.id.recycler_view. The chain appears in five tests. That makes the tests harder to read, and any change to how the results list is laid out would mean editing every copy. I want the tests to reach the results list in one short, clearly named way. Their behaviour and assertions must stay exactly as they are.

Right now each of the five tests that drive the search screen's list repeats the same lookup, one copy per test. The lookup goes through the support fragment manager, finds the fragment with id fragment_post_list, takes its view and finds recycler_view inside it. It sits next to other lines that already use small helpers, such as searchBox(search), shows(...) and pagesAsked(...). So the test class already favours named helpers, and this lookup is the odd one out.

Nothing is broken. The need is readability and a single place to maintain. The tests are meant to read as user stories: type a query, wait for rows, check the text. A long fragment-manager expression at the top of each one hides that. If the layout ever changes, for example if the list moves, the fragment id changes, or the RecyclerView gets a different id, there are five copies to update today.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the SearchActivity and returns the RecyclerView, with a one-line doc comment saying it is the search screen's list of results. I thought about two alternatives. A field set in a @Before method doesn't fit, because each test builds its own SearchActivity through Robolectric. One test even adds posts to the backend store before building the activity, so a shared setup would change the order of events. A generic "find view in fragment" utility in AppTestSupport would be broader than this one file needs. A small static helper that takes the activity keeps each test's timing exactly as it is.

On edge cases: the helper must be called at the same moment the inline expression was, which is right after setup().visible().get() and before setQuery. The list reference is captured then and polled later in the runUntil lambdas, so it must be the same object instance. Since the helper just evaluates the same chain and returns it, that holds. The panel lookup for fragment_filter_tabs is a similar chain, but it appears in only two tests and is a different view. I'll leave it inline rather than widen the scope.

Nothing outside this class needs to change. The helper is private to this class, no production code is touched, and the imports for RecyclerView and R are already in use.

As for testing, this is a pure refactor of test code. The check is that every affected test keeps its assertions unchanged and still passes. That covers the filter panel narrowing by speciality, the sort staying checked, paging asking once and ending on an empty page, the three-row case with an update, and posts added under a user's header. No new test is needed. The existing ones already pin down that the helper returns the live results RecyclerView.